In the order list screen, the field that holds the pull-down refresh start time, or -1 for pull-up load-more, is named lastOrderId. That misleads anyone reading the refresh timing code into thinking it holds an order ID. Rename it so the name says what it holds, with no change in behavior.

In MyOrderView, a long field `lastOrderId` starts at -1. OrderRefreshListener sets it to `System.currentTimeMillis()` on pull-down and to -1 on pull-up. MyOrderListCallback reads it after refreshing the adapter. If it is -1, the callback calls `onRefreshComplete` at once. Otherwise it checks whether less than 500 ms has passed and, if so, sends a delayed message to the handler for the rest of the time. Nothing in that flow relates to an order ID, so the name is simply wrong. The class comment even admits it "reuses" the field. I'll rename it to `refreshStartTime` and reword that comment.

I'm keeping the -1 sentinel rather than adding a separate boolean. That keeps this a pure rename with identical behavior. The field declaration, both listener methods and the three reads in the callback all have to change together. I'll search the project for any other use of `lastOrderId`, since a missed reference won't compile. A test should confirm that pull-up still ends the refresh immediately and that pull-down still keeps the indicator visible for 500 ms.